The extended voice-player logger, which receives real-start, progress, pause, resume and release events, is an interface today. That makes it hard to grow without breaking every implementer. It should become a base type that implementers extend, and the player should keep detecting it and sending those extra events as it does now.

Right now VoicePlayerLoggerExt is an interface that extends VoicePlayerLogger and declares onRealPlay, onPlaying, onPlayPaused, onPlayResumed and onPlayReleased. The player checks for this type before it sends the extra events. Adding anything to an interface forces every implementer to change. Default methods could avoid that, but they are probably not an option at this project's language level. I would rather turn it into a public abstract static class that implements VoicePlayerLogger, with the five callbacks declared public abstract. It has to be static so callers can subclass it without an outer VoicePlayer instance. Because the class is abstract, the base VoicePlayerLogger methods stay unimplemented and subclasses still have to provide them.

The cost is that implementers now extend instead of implement. Any class that already extends something else cannot use it, so every implementer needs a look. Each implements clause in other files must change to extends, and anonymous instances keep compiling as they are. A test should confirm that a subclass is still recognised by the player's type check and receives the progress, pause, resume and release callbacks. It should also confirm that a plain VoicePlayerLogger does not receive them.